The group-member table is called RXGROUPMEMBER, which does not follow the underscore-separated naming the entity name suggests (RXGroupMember becomes RXGROUP_MEMBER). The name should be RXGROUP_MEMBER everywhere: in the table that gets created and dropped, in the DAO's table name, in raw SQL that reads members, and in the documentation. Otherwise any code that expects the conventional name will not find the table.

Today RXGroupMemberDao sets TABLENAME to "RXGROUPMEMBER". Its createTable and dropTable spell the same name inside hard-coded SQL strings, and its class comment uses it too. The columns follow the usual convention: VOIP_ACCOUNT, DISPLAY_NAME and PERSON_LEVEL all split camel-case names with underscores. The table name does not. Following the same rule, RXGroupMember should become RXGROUP_MEMBER, so the current name is the odd one out. Anything that builds the name by convention, or any SQL written against RXGROUP_MEMBER, probably misses the table. I will rename it in the constant and in both SQL strings, and leave the column definitions alone. I considered keeping the old name and adjusting other code to match it, but that would keep the inconsistency in place.

The name is also written out by hand elsewhere. DBRXGroupMemberTools has a raw SELECT that joins the member table to RXEMPLOYEE, and that must switch to the new name as well. The RXGroupMember bean's comment mentions the table and needs the same update. It is still worth searching for any other literal use of RXGROUPMEMBER. Existing installs are an open question. createTable with IF NOT EXISTS will make a fresh RXGROUP_MEMBER and leave any old RXGROUPMEMBER table and its rows behind. Whether the schema upgrade drops and recreates tables or needs a migration still needs a look. A test should create the schema, store members, and read them back through the keyword-search query.